Two gaps in the login flow need covering. On the SMS-code login screen, tapping the terms-of-service link should open the web page whose url ends with "/index/gethtml?IUID=terms_service". When a user signs in with WeChat from the password login screen that was opened with a return path, they should land on that page after login, just as other sign-ins do.

The login tests already check that MessageLoginActivity keeps the "path" extra in mPath. They do not check where the service-terms link leads. The WeChat test opens PwLoginActivity with no path and only checks that "u1003" is signed in once the screen finishes. So nothing tests whether a WeChat login continues to the requested destination. It probably drops the path that the other login routes honour, and app code may need a fix to match. I still need to confirm that in the WeChat callback handling.

For the terms link, I tap R.id.tv_service and read the "url" extra from Harness.nextStarted(). I match only the end of the url with endsWith, so the test pins the endpoint and IUID but not the configured base host. For WeChat, I open PwLoginActivity with "path" to "/app/FeedbackActivity". I keep the existing cancel and not-installed steps. After the bound-user login finishes the screen, I assert that the next started activity is a FeedbackActivity. I make that check before closeAll() and logout so the started-activity record is still there. The phone-binding branch later in the test stays as it is.